The composable wrapper classes type their callback fields and constructor parameters as the opaque O1.c_2 and O1.a_2 interfaces rather than the standard Kotlin function types. This makes them awkward to call from Kotlin code and hard to read. ToggleContentWrapper and its sibling wrappers should accept and store plain Kotlin one-argument and zero-argument function types.

Right now ToggleContentWrapper keeps its onChange callback as an O1.c_2, and the constructor takes that same type. The other wrappers follow the same pattern: ValueContentWrapper, OverlayContentWrapper, SwitchContentWrapper, SettingsPanelComposable, and the multi-tag ComposableLambda. What O1.c_2 and O1.a_2 stand for is unclear from their names. Every caller has to produce exactly those types, even though they act as one-argument and zero-argument callbacks. I'm switching the field and constructor parameter here to kotlin.jvm.functions.Function1. The wrapper only stores and forwards the value, so I keep the field name and the assignment order, and enabled, visible and changedBits stay as they are.

I considered keeping O1.c_2 and adapting at each call site, but that just spreads conversions around. Because the stored value is handed straight to an AppContainer method, this only holds together if ToggleSection's signature changes as well. I still need to check that, and to update every place that builds a ToggleContentWrapper. A compile of the whole module will confirm the types line up. A small test should check that the lambda given to the constructor is the same one that reaches ToggleSection.